The function that turns the game-player-board query's rows into GamePlayerBoard objects calls the list converter and the Player model by names that differ from the ones the rest of the query code uses for the same things. This makes the row-mapping harder to read and to check against the query. The body should call the number-list parsing and the player's id by names consistent with that vocabulary. The shared converter and the Player model must keep their current names and what they do, and the emitted boards must stay exactly the same.

Today the function reads rows from a cursor into a list sized from cursor.count. For each row it parses the marked-numbers column and the ticketList alias with dao.converters.parseIntList. It builds a Player only when the player columns are not all null, and it writes the id through player.playerId before the boards are emitted. The behaviour is fine. What I want to fix is that the body uses names that do not match how the query talks about these values.

I don't want to rename parseIntList on NumberListConverter or playerId on Player. Both are shared, probably by Room-generated code and other DAOs, so a rename would spread well beyond this file. Instead I'll add file-private extensions at the bottom of the file. One is a converter function that passes straight through to parseIntList, keeping the nullable String argument as it is. The other is a var property on Player whose getter and setter forward to playerId. This matches what the related files are doing for Game's name, the organizer and prize-list intents, and the adapter's rows. I also need to import NumberListConverter.

The catch is Kotlin's resolution rule: a member always wins over an extension with the same name. I still need to check that Player has no member called id and that NumberListConverter has nothing with the new function's name. Otherwise my extensions would be silently shadowed, possibly with different semantics. A test should confirm that, for the same rows, markedNumbers and ticketList are unchanged, including when a column is null. It should also confirm the player's id comes from the id column, and that a row with all player columns null still gives a null player.